The member registration screen's fields are being renamed: the package list becomes `packageList` and the date-of-birth field becomes `birthDate`, part of a wider rename of activity fields across the app. Its click listener still refers to the old names, so it no longer compiles. It needs to follow the new names while the package picker and date picker behave exactly as before.

In one branch, the click listener opens a dialog with a ListView backed by an ArrayAdapter over the registration's package names. In another, it opens a date picker. If the date-of-birth field is not empty, the picker starts from a date parsed with the "dd/MM/yyyy" pattern. If parsing throws a ParseException, it falls back to DateHelper.fallbackDate. When the field is empty, the picker starts at today's date. The activity now exposes these fields as `packageList` and `birthDate`, so the old references `packageNames` and `dateOfBirth` break the build. Sibling listeners for mobile prepaid, commission and referral are getting the same kind of rename.

I only point the references at the new names. The empty check, the parse pattern and the fallback stay as they are. I don't add getters or other indirection, because the rest of the code reads fields directly. The listener's other references to the registration should probably also be checked. A test should confirm that the package list fills the dialog, and that a birth date entered earlier reopens the picker at that date, not today.